The file-actions presenter no longer fits the current data layer. Every network action (favourite, remove, rename, create folder, move, copy) declares its async result with an unclear type name, `l.b.u<…>`. It also reaches the server through data-manager and permissions accessors whose names no longer match the rest of the app. The presenter and its subclasses should build against the present data-manager API, and each network action should be a plain RxJava `Single` of its result. Behaviour must stay the same: same calls, same arguments, same local bookkeeping afterwards.

Each file operation in this presenter is an anonymous `AsyncFetcher` passed to `executeNetworkOperation`. Its `createObservable` override returns `l.b.u<T>`, where T is `IdSelection`, `IdChanges`, `OCFile`, `IdGroups` or `TrashIds`. It obtains that value from `dataManager.getRemoteRepository()`, calling `setFavorite`, `removeFiles`, `renameFile`, `createFolder`, `moveFiles` or `copyFiles`. `showUpgradePlan` uses the same accessor for `getSubscriptionsUpgrade()`. After a removal, the presenter clears offline copies through `dataManager.getPermissions().removeLocalFiles(offlineFiles)`.

The problem is naming, not logic. `l.b.u` says nothing about what it is, and the file already imports `SingleEmitter` and `SingleObserver` from `io.reactivex`. That makes it likely the fetcher really deals in Rx `Single`s. The data-manager surface now names the remote side `getRemoteDataSource()`, and the permissions helper names the offline cleanup `deleteOfflineFiles`. The sibling presenters and the worker are being moved onto the current accessor names at the same time. So this base class has to follow, or every subclass inherits a mismatch.

I'll import `io.reactivex.Single` and use it in each `createObservable` signature. I won't spell it out fully qualified at each site, because the file already imports its Rx types at the top and one import keeps the eight overrides readable. I could leave `l.b.u` in place with an import alias of sorts, but Java has no aliases, and the goal is that the signature says what it returns. Whether `AsyncFetcher` itself declares `createObservable` as returning `Single<T>` still needs a look. If it doesn't, these overrides won't compile, and that abstract signature has to move with them.

Each remote call keeps its arguments unchanged:
- `addFav` and `sel` for favourites
- `files` for removal
- `sel` and `target` for rename
- `path` for folder creation
- the target folder, sources and `overwrite` flag for move and copy

The cases that need care are move and copy by id. There, `createObservable` reads `getPreferences().getFileDao().getFilesByIds(sel)` at build time, and the comment says that timing is deliberate. I leave that lookup where it is. The other presenters are switching their file-DAO access to a different accessor chain, so it probably needs a look whether the chain used here is still the current one. The removal path is order-sensitive as well: offline files are collected first, then deleted, then `idChanges` is returned. Only the method name on the permissions object changes, so that ordering stays intact.

Beyond this file, the subclasses adjust their own accessor names: `UserSharePresenter`, `FileListPresenter`, `MediaPreviewPresenter`, `SearchResultsPresenter` and `FolderSyncPresenterImpl`. `FileListPresenter` also now sets the "/" folder through `setCurrentFolder` and falls back to `getSortType()` when the target isn't an `OCFile`. Anything else that still calls `getRemoteRepository()` or `removeLocalFiles` would break the build, so I'll search for remaining callers. The return types of the remote data source methods also need checking: they must be `Single`s of exactly the types these fetchers expect.

A test with a mocked data manager should pin down the following:
- Favouriting calls `getRemoteDataSource().setFavorite` with the given flag and selection.
- Remove, rename, create, move and copy each hit the matching remote method with unchanged arguments.
- A successful removal passes exactly the offline subset of files to `deleteOfflineFiles`.
- The id-based move and copy read the DAO when `createObservable` runs, not earlier.
- `showUpgradePlan` still subscribes to `getSubscriptionsUpgrade()` through the remote data source.